The shared activity helper that cancels a pending handler message is named `removeMessage2`. That name is unclear: nothing in it says it cancels a queued message, and it does not match its companion `sendHandlerMessage`. Call sites in several activities use it for auto-hide timers, tap counting, and audio pause and resume. Readers have to look up what it does each time. The helper should be renamed so that its pairing with `sendHandlerMessage` is obvious, and every caller should be updated. Behaviour must not change.

Right now this activity cancels queued messages through `removeMessage2`. It uses it for message 233, the 5000 ms auto-hide of the bars, in the toggle paths, `showBarsBriefly`, `showInputPanel` and the touch handler. It also uses it for message 88547, the tap-counting evaluation in `handleDoubleTap`. Most calls sit next to `sendHandlerMessage`, so the cancel half of the pair carries a name that explains nothing. The same pattern shows up in MainActivity, CircleBlogActivity, EditPictureActivity, ChatActivity and MicroShowActivity.

I'm renaming it to `removeHandlerMessage` so it reads as the counterpart of `sendHandlerMessage`. I considered keeping `removeMessage2` as a deprecated alias, but that leaves two names for one thing. Since every caller is in the project, a straight rename is cleaner. The "2" might have existed to avoid clashing with some other `removeMessage` overload. I still need to check the base class, which is probably BaseActivity, to confirm the new name doesn't collide with anything there and that the method body stays as it is.

The order of calls at each site must not change. The comments depend on it: `showBarsBriefly` removes before posting so exactly one 233 is pending, and `handleDoubleTap` removes 88547 so each tap restarts the wait. ChatActivity likewise relies on removing 2566 before the pause broadcast. I'm only swapping the name, so none of that changes. After the rename, the build should show no remaining references to the old name, including in files I haven't opened yet. Any test worth keeping would assert that calling the renamed method drops a pending message with that `what` while leaving other queued messages alone. That pins down that the behaviour stayed the same through the rename.